The UI tests for the 随手拍 page lean on a static test helper for finding and pressing views, but they do not pick up its shared per-test behaviour. The press action's name should also read as a user gesture. Tests should inherit that behaviour and use the renamed action.

Today ReadilyShootActivityTest is a standalone class under RobolectricTestRunner. It calls static helpers on Run: until to poll for a condition, find to locate a view by its text, and click to press the "我的拍摄" tab before waiting for the empty-state text "还没有随手拍，点击发布". Other files are changing alongside this one. Run is probably being reshaped so that test classes extend it and inherit common setup or teardown, and its press action is probably being renamed to tap. I still need to check both of those in Run itself.

So the test class should extend Run, and its one press should call Run.tap instead of Run.click. I would keep the explicit Run. prefix so the calls stay readable and match the other tests. The local @Before setUp still needs a look, so it neither duplicates nor overrides whatever Run now does before each test. Every other caller of click across the test suite has to move to tap, or it won't compile. The test itself should still pin down the same thing: after tapping "我的拍摄", a guest sees the empty-state prompt.